MainActivity does not build against the Android support libraries and ButterKnife the project uses. It implements, overrides and calls single-letter members such as NavigationView.a, a(MenuItem), f and g on the drawer, ButterKnife.a, new w(e()) and ViewPager.f. None of these match the public API, so the activity cannot compile and the screen cannot be started or tested. The activity should build and behave as it is meant to: drawer navigation, back closing the drawer, the toolbar as action bar, and three swipeable pages that refresh when selected.

Today the activity is written against member names I cannot find in the public support-library or ButterKnife APIs. It implements NavigationView.a and overrides a(MenuItem). It closes the drawer with f(Gravity.START) and checks it with g(Gravity.START). It binds views with ButterKnife.a(this) and calls a(toolbar). It builds the pager adapter as an anonymous w(e()) with overrides named a(Object), a(int), b() and b(int). It listens to page changes through ViewPager.f. Why the names look like this is unclear. What matters is that no real dependency supplies them, so the class cannot be compiled, and nothing that starts MainActivity can run.

The intent of each member is clear from its signature, its return value and the comments around it. The Javadoc says every navigation branch ends by closing the drawer, and onBackPressed falls back to the default only when the open check is false. So f is closeDrawer and g is isDrawerOpen. On the adapter, b() returns 3, which is getCount. b(int) returns a CharSequence, which is getPageTitle. a(Object) returns -2 with a "position none" comment, which is getItemPosition. a(int) returns the page fragment, which is getItem. The listener's three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and c() on the adapter in onPageSelected is notifyDataSetChanged. The rest follow the same way: ButterKnife.bind, setSupportActionBar, and getSupportFragmentManager for the adapter's manager.

A few choices need care. For the adapter base I use FragmentStatePagerAdapter rather than FragmentPagerAdapter. Returning POSITION_NONE so that pages are always recreated on notifyDataSetChanged matches the state adapter, which removes and rebuilds its fragments. The plain adapter would detach and reattach the same instances, and the refresh would probably not show new files. For registering the listener I use addOnPageChangeListener rather than the deprecated setter, which would replace any other listener. I keep the -2 literal and its comment as they are, so behaviour stays the same and I only change names.

The logic itself stays the same, and its edge cases should stay the same too. An unknown menu id still reaches closeDrawer(Gravity.START) and returns true. getItem and getPageTitle still switch on position % 3. A negative position gives a negative remainder, which falls to default, and the title default stays empty. The offscreen page limit still comes from the adapter's count, so all three pages stay alive while swiping. ButterKnife.bind must stay after setContentView and before the first use of mViewPager, which the comment already requires.

This probably isn't confined to this file. DrawerActivity, the fragments and any adapters likely use the same kind of names, and they need the same treatment before the module compiles. The build setup also needs a look, to make sure the support, design and ButterKnife artifacts are declared so that these public names resolve.

Tests should run the activity under Robolectric and check its behaviour, not its names. After start, an action bar should be set. The pager should report three pages titled Images, Videos and Download, and tapping each tab should select that page. With the drawer opened and settled, back should close it rather than finish the activity, and with it closed, back should finish. Selecting a navigation item, including one not handled, should close the drawer. Selecting a page should rebuild the fragments, and the offscreen limit should equal the page count.